Once its current target dies, a Virili can pick its own Baby Plaguebringers as the next target. It then charges them, fires homing missiles or sends swarms at them. The Virili's summon-owner check should treat a baby as owned by the Virili's owner. That way a player's own summons stop attacking one another.

In ViriliEntity, the helper that resolves who owns a summon-like entity first checks for a Virili owner, then for a Mini-Plaguebringer owner, and otherwise asks Iron's SummonManager. An entity that names itself as its own owner counts as unowned. Baby Plaguebringers are probably not registered with SummonManager, so they come back unowned. The Virili then does not see them as friendly and can target them once its real target is dead. The fix is to check BabyPlaguebringerEntity after the mini branch and return baby.getOwner() directly. I would not change how babies get registered with SummonManager, because that is a bigger change than a direct type check. One case needs a look: a baby with a null owner returns null and never reaches SummonManager. I think that is acceptable.

The same resolution logic exists in HomingPlagueMissileEntity.getResolvedSummonOwner, so it needs the same branch. BabyPlaguebringerEntity.resolveTargetOwner also needs to recognise minis through getSummonOwner. For tests, I want three cases pinned. After its target is killed, the Virili should never target a baby and nothing new should join the world. A missile should expire instead of hitting its owner's baby. A baby whose target is dead should charge zero times at its owner's minis.